Opening the edit-email sheet and tapping update without editing sends a needless change request whenever the stored address has capital letters. The prefilled field is lowercased, so it never matches exactly. Also, if the sheet is closed while the request is in flight, the late callback touches a view that is gone and can crash.

In the update button's click listener, after `validateEmailAddress` passes, the code compares the typed `email` with `userManager.activeUser?.email` using plain `!=`. The field is prefilled lowercased, so a stored address such as one with a capital first letter never equals its own lowercased form. The sheet then builds a `MemberEmail` and sends it even though the user changed nothing. Email addresses are in practice case-insensitive, so I will compare with `equals(..., ignoreCase = true)`. That keeps the null-safe behaviour too: a null stored email still reads as different, and the request is sent. I considered lowercasing both sides instead, but ignoreCase says the intent directly. I will also update the comment above the check so it no longer describes a case-sensitive comparison.

Separately, `onFailure` and `onResponse` call `stopLoadingAnimation` and the error or success handling straight away. These probably reach into `requireView()`, which throws if the sheet was dismissed before the network call returned. An early return when `view == null` avoids that. Tests should pin down that an unedited mixed-case address triggers no request, and that a callback arriving after dismissal does not crash.